The OSM configuration page passes bare integers such as 2 and 1 as the fill argument when laying out its description label and disk group panel. A reader cannot tell which fill mode each number means without looking up GridBagConstraints values. The calls should state the intended fill by name, so the layout is readable and easy to check, while the page looks exactly as it does today.

In the page's layout code, Layout.AddComponent takes the fill mode as its fifth argument. The tableDesc label passes 2, which is GridBagConstraints.HORIZONTAL. m_diskGroupPanel passes 1, which is GridBagConstraints.BOTH. Both values are correct, since the label spans the width with weighty 0.0 and the panel gets weights of 1 both ways. The issue is readability only. Next to named anchors like GridBagConstraints.NORTHWEST, the raw numbers invite someone to "fix" them wrongly. The same cleanup is going into DiskGroupsPanel and DiskGroupDialog, so using the named constants here keeps all the callers consistent.

I use the existing java.awt constants and do not add local aliases, because GridBagConstraints is already in use in this method for the anchor and the REMAINDER width. The constants have the same int values as the literals they replace, so layout behaviour should not change. Anchors, weights and insets stay as they are. A layout check or screenshot comparison should confirm that the description still fills horizontally and that the disk group panel still grows in both directions.